When the coroutine running a request through callRequest in BaseRepository is cancelled, the cancellation is swallowed and returned as NetResult.Error. Callers then handle a cancelled screen as a network failure. The loading dialog should still close, but cancellation should propagate normally.

Right now callRequest wraps call() in a single catch of Exception. It dismisses LoadingDialog, prints the stack trace and turns whatever was thrown into a NetResult.Error. The KDoc even says cancellation is included. Because CancellationException is an Exception, a cancelled scope gets a normal return value instead of stopping. Code after callRequest probably keeps running, showing error messages or updating state for a screen that is gone, and structured concurrency breaks.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException before the general one. It dismisses the dialog, because a cancelled request should not leave it spinning, and then rethrows. A finally block would also dismiss, but only the error path dismisses today, so a catch keeps the success path as it is. The KDoc needs to say that cancellation is rethrown. A test should cancel a job mid-call and check that callRequest throws CancellationException and that the dialog is dismissed. It should also check that an ordinary exception still produces NetResult.Error.